Connectivity checks and the shared HTTP client are spread across more than one class: a client provider, a separate network connection manager and the network-package connection manager. They overlap and can drift apart. I want one component to own online state, connectivity changes and the HTTP client, and every caller, including the cross-promo factory, to use it.

Right now `build` gives `RequestManager` a `ClientProvider(context)`. `network.ConnectionManager` already checks whether the device is online and returns the shared `OkHttpClient` through `getClient()`, so the provider probably duplicates it. Elsewhere an activity pulls live connectivity from `connection.NetworkConnectionManager`. I'm moving the stream of connectivity changes and an `Application`-based factory into `ConnectionManager`, so it can replace both. In this factory the change is small: construct `RequestManager` with `ConnectionManager(context)` and switch the import.

`RequestManager`'s constructor has to accept `ConnectionManager`. That still needs a look, along with any other call site of `ClientProvider`. Where renaming is noisy, an import alias such as `ConnectionManager as ClientProvider` keeps the change small. `CrossPromoTest` builds its `RequestManager` the same way and must switch too. A test should confirm `connectedEvent()` emits the current state first and unregisters its receiver on dispose.